The airplane-mode and no-network alerts are raised with bare numeric codes, 291 and 503, repeated across many activities and fragments. Readers cannot tell what they mean without looking in AlertUtil. The calls should name these conditions clearly, while the alerts users see stay the same.

In this fragment the connectivity check calls SystemUtilities.isAirplaneModeON and then isNetworkAvailable. It shows alert 291 for airplane mode, 503 when there is no network, and 100 otherwise. The same pattern of literals appears in the audio, video and photo lists, FeedbackActivity, and SearchActivity, where a failed search also shows 503. Nothing in the call says what these codes mean. I plan to add named constants on AlertUtil and use them at every call site. Putting them next to showAlert means whoever maps codes to messages owns the names. A per-class constant would just copy the magic number many times over.

The constant values must stay exactly 291 and 503, because showAlert probably switches on them. The branch order stays the same: airplane mode still wins over no network. Code 100, and 2098 in feedback, stay literal for now. A test should check that each constant equals its old value and that each branch still produces the same alert.